In MainActivity, the float fields and locals such as ypos and car_ratio are written as double literals with an explicit (float) cast. This is noisy and reads like a precision hack. They should be written in the plain, idiomatic float-literal style, with no change in behaviour.

At the moment ypos is set from (float) 0.15 and car_ratio from (float) 1.826087. Each is a double constant narrowed to float by a cast. The compiler folds these casts, so the stored values should be the same as writing the literals with an f suffix. Rounding a decimal to double and then to float can differ from rounding it straight to float only in rare double-rounding cases. I don't expect that for these two values, but it is the one thing worth checking. The fix is to use the f suffix rather than the cast. I am not changing the type to double, because ypos and car_ratio are probably passed to float-taking APIs, and widening them would push casts elsewhere.

Other arithmetic stays as it is, such as 0.8 * dm.widthPixels, because its double result is already cast to int for car_width. Nothing else needs to change. A test could assert that car_width and the derived car height match the comment's example: 800 and about 438 for a width of 1000.